Attestations need a few more combustion readings than they can carry today. Right now the attestation data holds values such as a CO₂ value, flue loss and the client signature. It has no place for CO₂, fuel, ambient CO or pressure. Without these, those readings cannot reach the generated certificates, and the documents come out incomplete.

The attestation data class is a plain holder. It has private String fields such as co2Value, flueLoss and signatureClient, each with a getter and setter, plus a selected flag. There is no field for CO₂, fuel, ambient CO or pressure, so no reading of that kind can be stored for the attestation. I'll add four String fields, co2, fuel, ambientCo and pressure, next to the existing ones, each with a plain getter and setter in the same style as serialNumber. I'll keep them as String rather than numbers, because the other measurement fields are strings and the values probably go straight into form fields.

One edge case matters: co2 sits beside the existing co2Value. Whatever fills and reads them must not mix the two up, and that still needs a look. Unset fields stay null, so the code that reads them has to handle null. The code that parses device data and the PDF filling in AttestationManager probably need to set and read these fields, and I still have to check that. A simple test should pin down that each setter round-trips its value and that the fields start out null.